The name-change payment flow no longer builds against the reorganised API layer. The booking-flow and first-event helpers now live in a different package. The name-change call, the payment-method lookup, the zero-price payment result type, the passenger list on the name-change logic and the field on the session exception have all been renamed or reshaped. The flow should compile again against the current API and behave as before. Confirming changed names should send the changed passengers, route a zero-price booking to the success screen, and report errors and expired sessions where they go now.

This coroutine reads the confirmation number and hmac from the booking and sets the bookingEvents loading flag. It calls changeNames through the api's handleResponse. An error response stops there and shows its first event. Otherwise it looks up payment methods for the booking's currency code, prepares the payment screen and runs FinishZeroPricePayment. The result then goes either to paymentState as a PaymentSuccessOpenDataPackage or to userMessages. A thrown session exception goes to accountState. The failure is not in this logic but in its references. The helpers imported from api.extensions have moved to app.api.request.basedata, and getBookingFlow is now called fetchFlow. changeNames now sits on api.endpoints and takes a single request built by buildChangeNamesRequest. The payment methods use case exposes fetchPaymentMethods. The use case's result is nested as PaymentResult. The exception carries sessionError rather than event. The passenger list comes from nameChangeLogic.buildPassengerData() instead of the listOFChangedPassengers property.

I could add compatibility shims in the API module under the old names, but that keeps two vocabularies alive across every caller. The other callers are being moved in the same sweep. So I update the call sites and alias fetchFlow as getBookingFlow on import, so the body keeps its existing name and stays readable.

The control flow has to stay the same. Every handled exit still clears bookingEvents before it publishes. The payment-method fetch still runs before any screen state is written. The exception still goes to accountState, not userMessages. One thing needs a look: buildPassengerData() must return the same changed passengers the old property held. If it builds them fresh each time, it is called once here, so that is fine. The coroutine reads viewModel.personUserLazy and viewModel.paymentMethodsLazy, so HomeScreenDependencies has to expose those lazies as internal rather than private.

A test should pin down four things. The request passed to changeNames carries the confirmation number, the hmac and the changed passengers. An error response publishes its first event and never calls the payment use case. A PaymentResult.Success ends in paymentState with the returned confirmation number, and an Error ends in userMessages. The session exception sets accountState. In every case bookingEvents should end false.